The rate-app check builds its 10-day delay through a klock TimeSpan factory that probably no longer builds cleanly with the klock version the project is moving to. The 10-day prompt logic should keep working on the updated library, with the same behaviour.

RateAppRequest asks users to rate the app once `DateTime.now()` is strictly later than the message's `eventDate` plus ten days, and only while `message.count` is `0L`. The ten days come from `TimeSpan.fromDays(10)`. Other request classes are being moved to newer signatures and extension-style calls at the same time. So the klock upgrade probably deprecates or drops that factory, and this call needs the idiomatic form. I'll use the `days` extension on `Int`, import `com.soywiz.klock.days`, and drop the `TimeSpan` import, which nothing else here seems to need. I won't keep the old factory behind a suppression. That only delays the same change.

The duration, the strict `>` comparison and the `count == 0L` guard all stay as they are, so behaviour should not change. A test should pin the boundary. At exactly ten days after `eventDate`, no `RateAppDialog` is dispatched. Just past ten days with count zero, it is dispatched. With a non-zero count, it never fires.